The "提问" (ask a question) button on the interactive tab of the live course detail and classroom live detail screens has no idea which lesson is on now. It cannot route a question to that lesson's teacher, and it cannot refuse when the lesson does not allow questions. While a lesson is live, the button should open the question screen for the current lesson's teacher and catalog. If the lesson forbids questions, it should show "该章节不允许提问!".

Today ClassroomLiveDetailActivity sets up the lesson section from the entity's lesson data. It fills the time text, reads getLivePlayState(), and labels tvJoinBtn "进入教室", "未开始", "看回放" or "已结束". Nothing passes the lesson's id, teacher, or question permission to the interactive fragment. The entity also lacks teacherId and isQa, so I am adding those with getters. ClassroomLiveDetailActivity already shares state with fragments through sticky EventBus posts, as with shareMessage. So when state == 1, I post a sticky QaEvent carrying lesson.getId(), getTeacherId() and isQa(). A sticky post survives a fragment that subscribes after the data arrives. LiveDetailNewAct gets the same post in its livePlayState == 1 branch, using catalogId and the catalog's teacher.

The risk is a stale sticky event from one screen leaking into the next. So unRegisterSomething removes the QaEvent class sticky here, and onDestroy removes it in LiveDetailNewAct. When the lesson is not live, nothing is posted, and the fragment probably needs to handle that case. The fragment's handling of the event still needs a look. Tests should pin both paths: the classroom case shows the "该章节不允许提问!" toast, and the live case launches PutQuestionActivity with teacher 2 and catalogId 9062.